The report fragments (top categories, payment modes, top stocks, sold-by and others) perform their null and initialisation checks through an unclearly named helper, ih3, with single-letter methods h, g and y. Nobody reading these fragments can tell which call checks a parameter, which checks a returned value, and which reports a binding that was used before it was set. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same argument names and message strings, so the intent is readable and failures surface as the familiar Kotlin exceptions.

Today every entry point in this fragment except bindRecycler starts by passing its arguments to ih3.h with the parameter name, for example inflater, view or data. Values returned from calls such as zk2.c(inflater), binding.getRoot(), binding.c and BitmapUtil.viewToBitmap go to ih3.g with a description string like "inflate(inflater)" or "viewToBitmap(ui.recycler)". Each read of the ui field is guarded by a null check that calls ih3.y("ui") and, everywhere except onCreateView, then sets the local binding to null. The calls and their strings are clear enough. The helper's name hides which kind of check each one is, and that makes the lifecycle comments in onCreateView and onViewCreated harder to trust.

The shape of the calls matches the three Kotlin runtime checks closely. A parameter name goes with a parameter check, and an expression description goes with a returned-value check. The "ui" name in a null branch goes with an uninitialised-property failure. So I map ih3.h to Intrinsics.checkNotNullParameter, ih3.g to Intrinsics.checkNotNullExpressionValue, and ih3.y to Intrinsics.throwUninitializedPropertyAccessException. I keep every string exactly as it is. I could instead rename ih3 and its methods in place, or write a small local helper. That would still leave a project-specific wrapper where the standard one already says what it does. The fragments are Kotlin-shaped code on a Kotlin runtime, so the import from kotlin.jvm.internal probably adds no new dependency, though I still want to confirm the stdlib is on the module's classpath.

Control flow deserves care. throwUninitializedPropertyAccessException always throws. The `binding = null` assignment after it, in the observer, bindPieChart, bindRecycler and u0, therefore never runs once the new call is in place. I leave those assignments alone rather than restructure the methods, because this change is only about the checks. In onCreateView the null branch cannot be reached at all. ui has just been assigned a value that checkNotNullExpressionValue confirmed is non-null. The check stays harmless there. I don't want to assume what ih3.y did before, so I'll treat the exception type as the meaningful outcome from here on.

The same substitution has to happen in every fragment that imports ih3. That includes PaymentModesReportFragment, TopStocksReportFragment and SoldByReportFragment. In SoldByReportFragment the static showFileActionDialog checks its fragment argument under the name "this$0", and that name must be kept. After the edit I will search the project for remaining ih3 imports and calls. Whether ih3 itself can then be deleted depends on other callers, which still needs a look. The new import sits in the middle of the com.synevik imports. The order does not matter to the compiler, but an import-order lint rule might complain.

Edge cases are mostly about timing. bindPieChart, bindRecycler and u0 are public. If any of them runs before onCreateView sets ui, the caller now gets an UninitializedPropertyAccessException mentioning "ui" instead of some other failure. That matches what the comments in onCreateView warn about. Passing null for inflater, view, or data to the observer or bindPieChart now fails immediately in the parameter check, naming that parameter.

A test should cover three things. Calling bindRecycler or u0 on a fresh fragment must throw UninitializedPropertyAccessException whose message refers to "ui". Invoking onViewCreated with a null view must fail in the parameter check naming "view". The normal path, an emission handled by the observer, must still bind the pie chart and recycler without throwing. A compile-level check that no ih3 reference remains in the report fragments would also catch a missed file.